When saving profile changes fails, the edit-profile screen still shows its error through an older dialog call that passes unlabeled nulls and has no way to report the user's answer. The error should use the shared booking info dialog, consistent with the rest of the app.

Today, `EditProfileFragmentOnViewCreatedClosure1x2x5` handles `Result2.Success` by setting `RESULT_OK` and finishing. It handles `Result2.Error` by calling `BookingDialogs.showDialog` with a null title, the `profile_updatemyinfo_error_updating` message, an OK label and two positional nulls. The dialog helpers are being consolidated into `BookingDialogs.showInfoDialog`. That function hosts a dialog fragment in the nav graph and returns the tapped button as a fragment result under a caller-supplied request key. So this call site has to move to the new signature: `positiveButtonText`, `negativeButtonText` and a required `requestKey`.

I use named arguments so that null for the negative button is unambiguous, which means the dialog shows OK only. I also define a private `UPDATE_ERROR_REQUEST_KEY` constant instead of an inline string. Nothing here listens for that key, since tapping OK only needs to dismiss. The key should still be distinct so it can't collide with other listeners on the same fragment manager. Other callers of the old entry points probably need the same migration and should be checked.

A test should confirm three things on an error result. First, the info dialog is navigated to with the error message, the OK text, no negative button and this request key. Second, the success path still finishes with `RESULT_OK`. Third, the `else` branch does nothing.